The dismiss handler that runs once the loading dialog closes is hard to read and review. Its locals carry meaningless names: a padding value is named after the conversion helper, the padding doubled is a bare letter, and there is a numbered copy of a bitmap, a canvas and the erase view. Raw numbers stand in for a transparent colour and for full-size layout parameters, and comments have to explain them. It also keeps a pointless local copy of the activity. Please make this code say what it means, with no change at all to what it draws or sets up.

When the dialog is dismissed, onDismiss checks activity.imported and stops early if it is set. Otherwise it builds the zoom overlay. It converts 42dp to pixels and stores that in a local named dpToPx. It adds that value to itself to get i. It creates a bitmap of outputWidth + i by outputHeight + i and clears it with drawColor(0). It draws Main_earse_act_easres.overlayBitmap offset by dpToPx and fills the output area with a green paint at alpha 80. It then builds a second, untinted copy in overlayBitmap2 through canvas2, scales it with BitmapUtils.scaleToFit and wraps it in a repeating BitmapShader. Later it attaches an ImageLoader with LayoutParams(-1, -1). At the end it sets the brush defaults through a local eraseView2.

The logic is fine; the problem is that the names hide it. dpToPx names the unit conversion, not the fact that the value is the padding on each side. i means both sides added together. The comments have to translate both names, and they also have to say that colour 0 is transparent and that the two -1 values are MATCH_PARENT. Readers should not need those comments. The numbered names overlayBitmap2, canvas2 and eraseView2 suggest a relation to a first instance that does not exist. Also, the method starts by copying the activity field into a local of the same name. That shadows the field and adds nothing, since the constructor assigns the field once. I should still confirm nothing reassigns it, but the listener has no reason to.

I'll rename dpToPx to padding, i to bothSides, and the second bitmap and canvas to paddedOverlay and overlayCanvas, which describe their contents. I'll use Color.TRANSPARENT and RelativeLayout.LayoutParams.MATCH_PARENT in place of the literals. The comments then shrink to the parts that still carry information, such as the worked example at density 2, where padding is 84 and bothSides 168, so a 500x400 output gives a 668x568 bitmap. I'll rename eraseView2 to eraseView, drop the shadowing local activity, and rename the parameter to dialog. I considered pulling the duplicated padded-bitmap construction into a helper. The tinted and untinted versions share their first four steps, so that is tempting. But that changes structure rather than naming, and I want this to be a pure readability pass that is easy to check line for line.

Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so the constants are exact substitutes. The new local eraseView does not clash with anything in the class, because the view lives on the activity. Dropping the activity local means every access reads the field. That behaves the same as long as the field is only set in the constructor, which is why I want to check that it is never reassigned. The early return on imported and the order of the brush setup after any processing thread starts both stay as they are.

Nothing outside this method needs to change for it. Similar cleanups are happening alongside it, in ImageLoader.onDraw and in the Paint flag in BitmapUtils.maskBitmap, but they are independent.

A test should pin down that behaviour is identical. For a 500x400 output at density 2, both bitmaps should be 668x568. The padding pixels should stay fully transparent. The green tint at alpha 80 should cover only the rectangle from padding to outputWidth + padding. overlayShader should be built from the untinted copy. The loader's layout params should be MATCH_PARENT in both directions. The erase view should end with radius 20 and offset 75 on every path. When imported is set, none of the overlay setup should run.